This BLE scale service still logs through the old utility class in the `util` package. The rest of the project is moving its helpers into shared `app.util` classes, and the logging helper is one of them. As long as this service keeps its own logger, it depends on a class the project wants to retire and behaves differently from the other BLE code. The service should log through the shared `app.util.LogUtil`. Everything it logs and broadcasts, its connection handling and its choice to keep logging switched off should stay as they are.

Today every diagnostic line in `BluetoothLeService` goes through `LogUtils`, imported from `util`. The service uses these calls:

- `debug` for almost everything: connection state changes, service discovery, model selection, payloads and scan matches.
- `info` for each discovered service UUID.
- `warn` when the adapter or GATT is missing, or a device is not found.
- `verbose` when a connection attempt starts and when a descriptor is written.
- `setEnabled(false)`, called once next to where `scanTimeoutTask` is created. The comment there says logging is switched off for the whole service.

The need comes from the wider clean-up. Helper classes are being consolidated under `app` packages, and neighbouring classes already get their helpers from there. `ClingBleService`, for example, logs through `LogUtil.logInfo(TAG, ...)`. Keeping `util.LogUtils` alive for this one service would block removing it and would leave two logging front ends with possibly different switches.

I plan the smallest change: swap the import to `app.util.LogUtil` and rename every call site, keeping each method name and argument unchanged. I could instead rewrite the calls into the tagged `logInfo(TAG, ...)` style used elsewhere. That would mean choosing a tag and remapping levels, and it could quietly change what gets filtered. I keep this change mechanical so the only thing that moves is where the log helper lives. The messages stay exactly as written, including the Chinese ones and the odd "genenral model" spelling.

The main thing to confirm is that `app.util.LogUtil` really offers `debug`, `info`, `warn`, `verbose` and `setEnabled` as static methods taking a single string. The one place I know it is used shows `logInfo` with a tag, which is a different shape. If the single-argument methods are missing, they need to be added there, or this service will not compile.

The subtler edge case is `setEnabled(false)`. In the old class it effectively silenced this service. If the shared class holds one static flag, the same call would probably silence logging for every caller of `LogUtil` once this service starts. That would be a behaviour change well beyond this file. I need to check how the shared flag is scoped before relying on it, and keep the effect limited to what it was.

Another side effect to keep in mind is that some log arguments do real work. `discoverServices()` and `writeDescriptor(...)` are called inside string concatenation in the connect and notification paths, and `writeCharacteristic(...)` is called the same way in the light command path. Java evaluates those arguments before the logger checks whether it is enabled, so the calls still happen with logging off. The rename must not turn any of them into lazy or guarded calls, or service discovery and notification setup would stop running.

A test should pin down a few things:

- The service compiles and runs against the shared logger.
- After `setEnabled(false)` this service produces no log output, and logging elsewhere is affected no more than before.
- On connect, service discovery still starts, and the `ACTION_GATT_CONNECTED` broadcast is still sent.
- Notification descriptors are still written.
- The scan timeout path still broadcasts the search failure.

Other callers of `util.LogUtils` elsewhere in the project still need migrating before the old class can go.